The Border, Frames and Overlays tools each build the same row of colour swatches and the same slider hookup by hand. A tap on a swatch should set the colour and redraw, and the tools should behave identically. The duplication makes them likely to drift apart, so the shared behaviour should live in one place.

Today OverlaysActivity, BorderActivity and FramesActivity each keep a private color field with their own default (transparent, black, white). Each loops over R.array.color_items, adds a tool button per colour whose click sets color and calls apply, and then calls useSeekBar with its own max and start. That is three copies of one loop, differing only in the start colour and the slider numbers. I want the loop and the field on ToolActivity. I'll give it a color field and a method that takes the start colour, max, progress and an apply Runnable. It sets color, adds the swatches and hands the same Runnable to useSeekBar. A Runnable fits because the subclasses already pass this::apply to useSeekBar.

The subclasses then drop their private field and their R import. Their apply methods now read the inherited color. The start colour has to be set before the swatches or the slider can trigger apply, so I assign it first. A test should open each of the three tools and tap the third swatch, then push the slider to its max and press done. The picture's corner should then come back in that swatch's colour.